When the banner tries to install its custom-speed layout manager on the ViewPager2 and one of the internal field lookups fails, the pager can end up half-configured. The RecyclerView already uses the new manager, but ViewPager2 and its helpers still hold the old one, so paging and page-change callbacks may act on a manager that no longer drives the list. I want a failed lookup to leave the pager fully untouched, on its default manager and scroll speed, and only print the error. The method's comment should describe this behaviour too.

Right now reflectLayoutManager does its work strictly in order. It takes the ViewPager2's first child as the RecyclerView, turns off over-scroll, wraps the current LinearLayoutManager in a ScrollSpeedManger and calls setLayoutManager on the RecyclerView. Only after that does it look up the ViewPager2 field it reads as "k" and assign the new manager to it. Then it looks up "s" for the scroll event adapter and "p" for the page change dispatcher and sets each one's mLayoutManager. Every failure lands in the single catch, which just prints it. The existing comment admits this: the manager can be swapped in the RecyclerView even though later steps fail.

That ordering causes the problem. The field names "k", "s" and "p" are short and unclear, and whether they exist depends on the ViewPager2 class the app runs with. A NoSuchFieldException is the likely failure, and it is thrown after the RecyclerView already has the new manager. ViewPager2, and maybe its adapter or dispatcher, then keep pointing at the old LinearLayoutManager, which is detached from the list. Position lookups and scroll-state tracking would read from a manager that no longer lays anything out. That is worse than never swapping.

My fix is to split the method into a lookup phase and a commit phase. I do every getDeclaredField and setAccessible first, and read the scroll event adapter and dispatcher objects, while nothing has been changed. Only after all of that succeeds do I build the ScrollSpeedManger, put it on the RecyclerView and write it into the three places. Each nested mLayoutManager field is held in a local that stays null when its owning object is null. That keeps the current rule of skipping a helper that isn't there, and the commit phase only has to check those locals. I considered a rollback instead, catching the error and putting the old manager back. But calling setLayoutManager twice churns the RecyclerView's layout, and the rollback itself could fail. Moving the lookups ahead is simpler and needs no undo.

Some steps stay before the lookups. Over-scroll is still turned off first. That is harmless even if the rest is skipped, and I leave it where it is. The cast of getLayoutManager to LinearLayoutManager and the ScrollSpeedManger constructor also still run before the swap, so a failure there also leaves the pager untouched. What this doesn't fully cover is a Field.set call failing after the swap. Since setAccessible has already succeeded on each field, an access error there seems unlikely. A type mismatch is probably not a concern either, because the new manager is a LinearLayoutManager subclass. So the remaining partial state is narrow, though not strictly impossible.

Nothing outside this method should need to change. The method signature and the print-only error handling stay the same, so callers in Banners work as before. I do have to rewrite the comment at the top of the method, because it currently describes the old partial-swap behaviour. It should say that all fields are resolved before the RecyclerView gets the new manager.

A test should pin down two outcomes. On a ViewPager2 where the fields resolve, the RecyclerView's manager and the value read back through the "k" field should both be the ScrollSpeedManger. Where a lookup fails, the RecyclerView should still report its original layout manager. Forcing a missing field is awkward, so an instrumented check on a build where the names don't match may be the practical route. The same check should also confirm that a null scroll event adapter or dispatcher is skipped and not treated as an error.